The visitor registration presenter no longer builds against the rest of the visitor module. It calls view, model and family-service methods under names those types don't offer. The model contract has been settled on names such as getRoomHint, getItemById and updateStartTime. The date formatting the form's time rows depend on needs a shared home within the visitor module. The presenter should build again and drive the screen as before: owner info, form rows, the bind-room prompt, the input dialogs and the time rows. Until then, residents cannot register visitors.

The presenter in VisitorInfoPresenter already speaks the settled model vocabulary. It uses getRoomHint, getItemById, updateStartTime, updateEndTime, setCarSwitchVisible and setCarNumberInputVisible, which now match IVisitorInfoModel. The other side of it still drifts. It reads the family id through a one-letter method b() on AbsFamilyService. It pushes rows with view.updateItems and reports owner details with view.showRoomInfo. It signals a missing or unaudited community with onCommunityUnavailable. It opens inputs through showNameInput, showGenderPicker, showPhoneInput and showTimePicker, and toggles the keyboard through view.setInputEnabled. It formats picked times with DateFormatUtils.format, although the adapter and QR activity call a formatDate method for the same job.

The cause is a naming mismatch, not a behaviour problem. So the fix is to align every call site with the names the collaborators expose. For the family id that is getCurrentHomeId, which reads better than b(), but I still need to confirm AbsFamilyService declares it. For the view I switch to showUserInfo, setItems, showBindRoomDialog, showNameDialog, showGenderDialog, showMobileDialog, showTimeDialog and showKeyboard. I still need to check each against IVisitorInfoView and its implementing activity, including the parameter lists. One alternative the code suggests is adding the old names back to the view as aliases. I would rather not, because it leaves two vocabularies for one screen.

For dates I route formatting through DateFormatter.formatDate in the visitor view package. The record adapter and the QR info activity move to the same helper. With one source, the form, the records list and the QR page cannot drift apart in how they render times. The pattern strings stay as they are: "yyyy-MM-dd HH:mm" for the start and end rows, and "yyyy-MM-dd HH:mm:ss" in the adapter. The helper has to accept the epoch-millisecond longs that VisitorInfoBean stores. It probably also has to accept whatever getVisitorTime returns on the record and response beans, which I still need to look at.

Behaviour around the renamed calls stays put. The community check still fires when the response is null, is the default community, or fails isAuditStatusOk. It calls the view only if it is non-null, then hides the loading dialog and returns. The owner line still drops the name and comma when the owner name is empty. The car query still updates the switch visibility only when the bean is non-null. The start picker still falls back to the current time when none is set. The end picker, when no end time is set yet, still proposes one hour from now by bumping HOUR_OF_DAY. The gender picker is still preset to MALE. setInputEnabled keeps its public name on the presenter and only forwards to showKeyboard, with the null EditText case left to the view.

Beyond this file, whoever implements IVisitorInfoView must expose the new method names. The AbsFamilyService accessor must exist, and DateFormatter has to be in place with a formatDate(long, String) shape. The QR activity is also moving to QrCodeUtil and AnimationUtil.dpToPx. That is not this file's concern, but it must build in the same pass.

A test should pin down a few things with a fake view and model. showItems must call showUserInfo with the room hint and an empty second line, then setItems. A null, default or unaudited community response must lead to showBindRoomDialog and no further calls. Clicking the name, sex, mobile and time rows must reach the matching dialog method with the expected argument. A picked start time must reach updateStartTime as a "yyyy-MM-dd HH:mm" string.